The third-page list test launches the activity by hand and waits on its own for the first page of ten rows. Other tests in the suite probably share a start-up step for this, so the test should use that common start instead of its own launch-and-wait code.

Right now aThirdPageShowsBelowTheFirstTwo inserts a second batch of T_MO rows through server.rows. It then calls launch(server.url).get() to get a local activity and waits with waitUntil("page 1") until the adapter has 10 items. Only after that does it scroll to position 9 and wait for 20. I want it to call start() and then read the activity property instead. start() probably comes from AppTestBase, but I still need to check that it launches against server.url, assigns activity, and already waits for the first page. If it does not wait, the scroll to 9 could run before page one loads.

I keep the insert before start() so the extra rows exist when the first query runs. The later waits for 20 items and for the third page stay the same. They are what the test is really about: each page loads below the previous ones as the list scrolls to its end.